The home screen no longer builds: the content and carousel adapters now refer to the click listener as ContentClickListener2, and the listener's carousel branch still reads adapter members that the carousel adapter no longer has. Carousel taps should again notify the listener and report analytics with the right section and page data.

The shared click listener handles both the content view holder and the carousel adapter. In the carousel branch it casts the owner to CarouselAdapter. It then reads listenerRef, items, pageName and pageUrl from it. The adapter's constructor now takes a non-null WeakReference named listener and an internal featuredContents list, and ContentAdapter2 and CarouselAdapter both refer to the listener class as ContentClickListener2. So I rename the class rather than keep the old name and patch every caller. In the carousel branch I point the calls at listener.get(), featuredContents, and probably sectionTitle and pageId, which I still need to confirm on the adapter. Because the reference itself is no longer nullable, only get() needs the safe call.

The modulo 5 wrap on the position stays as it is. The endless-scroll task appends copies of the featured contents, so later pages map back to earlier sections. The page URL stays null when pageId is null. A test should check that a tap at position 7 reports section 2 with featuredContents, and that the item and page events carry sectionTitle and an article URL built from pageId.